Window component types are passed around as bare integers such as 1, 5, 7, 9 and 10 in the fragments, the search task and the JSON parsing. A reader cannot tell what a number means, and the values can easily drift apart. Each type should be referred to by a single descriptive name.

In FragmentInstrumentsList, initializeComponents keeps the first instruments-list window by calling getComponentByTypeAndPosition(1, 0). That 1 means the same thing as the `case 1` in the JSONUtils switch and the `!= 1` check in TaskCreateAndLoadSearcherDesktopWindows. Nothing ties these uses together except a comment here and there. I want one shared set of named constants in the framework model package. Every caller will use those names, so the switch labels and the lookups read the same way and agree by construction.

The constants have to be compile-time ints, because JSONUtils uses them as switch case labels. An enum would need to be mapped back from the parsed integer. I am also adding a matching name for the window type 0 check. This is a pure rename, so behaviour must stay identical. A test should pin down that each named value equals the old literal, for example that the instruments-list type is still 1. It should also confirm that getComponentByTypeAndPosition still returns the same window.